The match centre screen has to move onto the current versions of the shared UI pieces it uses: the async state wrapper for the match item, the generic error layout, the match header and the branded tab row. It should build against those current signatures. Its visible behaviour must stay exactly the same: spinner only on first load, error replacing content, the empty-state message, and taps on header media reaching the same handler. That keeps the screen in step with the rest of the app without any change users would notice.

Right now `MatchCentreScreenContent` picks its branch by calling `isLoading()` and `isError()` on `state.matchItem`. It passes `image = R.drawable.match_centre_error` to `GenericErrorLayout` in three places: the error branch, the empty-tabs branch and the final fallback. It hands `onMediaItemClicked` to the header under a parameter of the same name, and it gives the tab row `type = TabType.BRANDED_FILL`. The shared APIs behind those calls have probably been reshaped elsewhere. The loading and error checks look like they are now properties rather than functions, the error layout takes `icon`, the header exposes `onHighlightsClicked`, and the tab row takes `tabType`. Until the call sites follow, this screen will not compile.

I only want to adapt the calls, not restructure the screen. The branch order carries meaning and the comments explain it. The spinner shows only when `isLoading` is true and `matchData` is null, so a refresh with earlier data keeps the content visible. The error check comes before the data check, so an error replaces stale content. I keep both exactly as they are. Renaming the screen's own `onMediaItemClicked` parameter to match the header is tempting, but it would ripple into whatever calls this screen. So I pass the existing lambda into `onHighlightsClicked` and leave the outer signature alone. One thing still needs a look: whether the header's new callback has the same lambda type as before, since a different argument type would mean more than a rename.

Other call sites of these shared components probably need the same updates, and I should search for them. Tests should check four states. A loading state with no data shows only the progress indicator. A loading state with data shows the content. An error state shows the error layout even when data exists. An empty tab list shows the empty layout with the error drawable. Another test should check that tapping highlights in the header still invokes the screen's media-item callback.